The location model is hard to read and maintain because its equality, hashing, string building and recency check call helpers with unclear one- or two-letter names whose meaning has to be guessed from their arguments. Several sibling model and serializer classes have the same problem. I want this class to use the clearly named standard Kotlin and Java APIs, with an explicitly named duration comparison, while equals, hashCode, toString and isRecent keep their exact current results. Later fixes to location handling depend on being able to trust what this code does.

GeoLocation compares latitude, longitude, accuracy and altitude by boxing each value and passing it to Intrinsics.a, and compares time as a raw long. hashCode combines the bit patterns of the doubles and the time by hand, but folds accuracy in through b0.k_2.g(accuracy, partial, 31). toString starts from android.support.v4.media.b_2.d. isRecent reads an unused Duration.n, builds two durations with bc.a_2.U and bc.a_2.T, and checks that Duration.m of the two is negative. None of these names says what it does, so every reader has to work out the behaviour again.

The fix is to call the named equivalents. Intrinsics.areEqual on boxed values keeps the boxed equality semantics, where NaN equals NaN and 0.0 differs from -0.0. I add an explicit Object cast so the call resolves to the general overload and not a primitive one, which would change those edge cases. Comparing the raw doubles with == would be shorter, but it would change equals for NaN and signed zero, so I keep the boxing. The StringBuilder call becomes a plain new StringBuilder with the same prefix. The rest of toString is outside this edit and probably needs no change.

The hashCode line is the delicate part. Going by its arguments, I take b0.k_2.g(accuracy, partial, 31) to mean (partial + Float.hashCode(accuracy)) * 31. I write that out inline so the altitude term is still added to the same intermediate value. If I have misread that helper, every hash changes, so this needs a test.

For isRecent I build both durations with DurationKt.toDuration: elapsed milliseconds, and 2 minutes. I compare them through a named compare helper in app.time.Durations, the same place the HoursMinutesSerializer rewrite gets plus, getInWholeMilliseconds and the component getters. The check stays strict, so an age of exactly two minutes is not recent. A location whose time lies in the future gives a negative elapsed duration and still counts as recent, as it does now. The unused Duration.n read goes away. The sibling classes (GpsDevice, LoginOptions, HoursMinutesSerializer) get the same treatment, with areEqual, throwMissingFieldException, addElement and the descriptor accessors. The Durations helper has to exist with these semantics before this class and HoursMinutesSerializer compile.

Tests should fix hashCode values for a few sample locations, including NaN and negative-zero fields, before and after the rewrite. They should also confirm equals treats two NaN latitudes as equal and 0.0 and -0.0 as different, and check the toString output. For isRecent, a clock-controlled test should cover an age just under two minutes, exactly two minutes, and a future timestamp.